On the my-points screen, pulling the list down or loading more can leave the refresh header or footer spinning and never closing. This happens when no user is stored. It may also happen when a page request fails. The indicator should always close so the screen doesn't look stuck.

Right now refresh() resets mPage and mSize and goes on to request page 1 without checking mUser. When no user is stored, probably no request goes out or no reply comes back, so nothing ever calls finishRefresh and the header stays on "正在刷新...". In getResult the header or footer is probably only closed on the success path further down. A failed or odd reply therefore leaves it open. The fix is to close it in both places. In refresh(), a null mUser means there is nothing to ask for, so I call finishRefresh(10) and return early. In getResult I close it first thing, before any parsing: finishRefresh when isRefresh, otherwise finishLoadmore.

MembershipGradeActivity has the same refresh/getResult shape, so it gets the same two guards. A test should run both screens twice, once logged out and once logged in. In each case it pulls down, sees "正在刷新...", and waits until the header is gone. When logged in, it also expects "推荐奖励" to be shown.